The phone-number activity test checks too early that the activity has finished after the hint request fails. It drains the main looper once and then asserts, so it breaks if the failure arrives later, off the main thread. The test should wait for the finish and stay reliable.

Right now `pickerFailureFinishesAndAPickedNumberReachesTheScript` builds `ZeoyPhoneNumberActivity`, idles the main looper once, and asserts `isFinishing()` at once. That only works if the failed hint request, which fails because Play services are absent, reports back by posting to the main looper before the idle. If the failure callback comes on another thread, or is queued after that single drain, the assertion runs too soon and the test fails now and then.

The test class already uses `GameScripts` through `awaitScript`. I expect it also has a general `await` that polls a condition. I want to double-check how it polls and what timeout it uses. Passing `activity::isFinishing` to it turns the fixed-point check into a wait. The explicit looper idle then goes away, which also makes the `Looper` import and `assertTrue` unused. The rest of the test, launching the picker and checking the script, stays as it is.